This file still imports its cache store, list and threading helpers, image keys, global view-model and API accessors, date utilities and weather icon resolver from old library packages. Those packages have moved to the app's own modules, so the file no longer resolves. It should compile against the new locations without any change to its behaviour.

The file currently takes CacheManager from lib.cache.core.store. It takes nonNullList, runOnMainThread and timeOrDefault from lib.common.core.ext. ImageResourceKeys, appViewModel, weatherApi, DateUtils and WeatherIconResolver come from lib.weather.module.main. Sibling files have already moved to app.storage.CacheStore, app.config.ImageResourceKeys, app.util.appViewModel, app.ui.ext and app.date.util, so these old imports are the problem. The new homes use different names: CacheStore, DateUtils2 and WeatherResources. I could rename every call site. Instead I'll import them under aliases (CacheStore as CacheManager, DateUtils2 as DateUtils, WeatherResources as WeatherIconResolver) so the body stays untouched and the edit stays small. The other lifecycle file already aliases DateUtils2 the same way.

Some things still need a look. app.util's weatherApi is now a function, weatherApi(), where the old import may have been a property. Any use of it here without parentheses would break. The new timeOrDefault takes (value, def) as plain arguments and is not an extension, so I need to check its call sites here. The aliased classes must also expose the same member names the body calls, which I should confirm. WeatherConfig and LocationHelper stay in lib.weather.module.main. A compile of this module, with the weather-fetch paths still behaving as before, is the real check.